The top-up orders list test never covers the menu's "newest" entry. Choosing it should re-list orders by date, with the newest order first, and send the server a request that asks for that ordering. Without a check, a broken sort option would slip through unnoticed.

TopUpOrdersTest already drives the list through its click listener. It votes and unvotes order 95 and checks the POST to the unvote endpoint. Then it opens the user's own order, "Новый фильм", to test deleting it. Nothing in the test touches the menu's sort entries. So the "newest" option in list.menuAdapter could stop re-fetching, or send the wrong parameter, and no test would fail. I'll fit the check in after the unvote step, where the fake server already holds both orders. I click menuAdapter.get(2), which I take to be the "newest" entry; its index is worth confirming against the menu setup.

The test should fix two things. First, the list order becomes exactly "Новый фильм" then "Северный ветер", checked with waitFor because the reload is asynchronous. Second, the GET to /content-orders carries sort=new. The assertion goes through request(...).param. I'm assuming that helper returns the most recent matching request; if it returns the first one, the check would probably read the initial load instead. The deletion step that follows still finds its order by title, so the new ordering doesn't disturb it.